Several views in the browser code set and test visibility with bare integers like 0, 4 and 8. This makes the show/hide logic hard to read and easy to get wrong. The swipe guide view and its siblings should use the named visibility constants, with behaviour unchanged.

In WindowSwipeGuideView's show logic, the guide is made visible with setVisibility(0) when it has not been shown yet and the settings flag is unset. Otherwise it is hidden with setVisibility(8), and only when getVisibility() != 8. Readers have to know that 0 means VISIBLE and 8 means GONE. Other files, such as UpgradeDialog, even carry comments explaining the numbers. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import here. The values are the same compile-time constants, so behaviour does not change.

The guard comparison `getVisibility() != 8` keeps its literal for now. I'm only touching the two setVisibility calls in this file, though the guard could follow later. The same swap goes into FullPageTitleBar, the download task views, GuideController and elsewhere. In those files, comments that spelled out the numeric meaning become redundant and can be trimmed. No test needs new assertions. It's enough to confirm the guide still shows once and hides afterwards.